The "more apps" screen crashes when the server's reply has an empty body or is missing its developer data, because the response is used without checking it. It should just stop quietly in that case instead of crashing. The developer-list request should also go over HTTPS, not plain HTTP.

In MoreAppActivity, the first callback calls response.body().getDevurl() straight away. The second callback takes response.body() as a JSONReq and passes jsonReq.getDevdata() into Arrays.asList. Retrofit gives a null body on non-2xx responses or when conversion yields nothing. So an error response, or a payload without devdata, throws a NullPointerException on the main thread and brings down the screen. The fix is early returns: if the body is null in the first callback, and if jsonReq or its getDevdata() is null in the second. In the second, the return comes after mPrgLoading is hidden, so the spinner never hangs.

I'm not adding error UI or checking response.isSuccessful(), because a null body already covers the failure cases that crash today. The base URL changes from http to https. The .replace("app/","dev/") call and the trailing slash stay as they are. The server probably needs checking to confirm it serves that path over TLS. Tests should cover a null body, and a JSONReq whose devdata is null, and check that neither crashes.